Uploading an image from the markdown toolbar misbehaves when the picked content can't be read or isn't an image. Instead of dismissing the progress dialog and showing the "Unable to process image for upload." message, the app can crash. The image is also read and re-encoded on the main thread, before the background scheduler applies. The upload sends the content resolver's MIME type even though the data is always re-encoded as JPEG. And if the toolbar is detached mid-upload, the progress dialog is left showing. Unreadable images should fail cleanly, and the dialog should always go away.

Right now `parseObservable` is built with `Observable.just(parseImageContents(getContext(), imageUri))`. That runs the parse immediately, on whatever thread calls this method, before `subscribeOn(Schedulers.io())` has any effect, so the Base64 encoding of a bitmap probably happens on the UI thread. Worse, `parseImageContents` returns null on IOException, and RxJava's `just` probably rejects a null item right away. The `imageData != null` check inside `flatMap`, which is meant to turn a null into an error for `doOnError`, is then never reached. The intended error path doesn't work.

The fix is to make the parse lazy and decide success or failure at that point. I'll wrap it in `Observable.defer`. Inside, I call `parseImageContents` and return `Observable.just(parsed)` when it is non-null, and `Observable.error` with the same "Unable to process image for upload." message when it is null. The parse then runs on the io thread at subscribe time. A failure flows into the existing `doOnError`, which dismisses `uploadDialog` and shows the message. The `flatMap` can drop its null branch and simply call `authService.uploadImage`. Keeping the error in the source is better than leaving the check in `flatMap`, because a null must never become an item at all. The outer `Observable.defer(() -> parseObservable)` can stay as it is.

`parseImageContents` has two more problems. `MediaStore.Images.Media.getBitmap` can return null for content that isn't a decodable image. `bitmap.compress` would then throw a NullPointerException, which the IOException catch doesn't handle. I'll return null early in that case so it takes the same error path. The MIME type comes from `getContentResolver().getType`, which may be null or something like PNG, yet the bytes are always JPEG at quality 90. So I'll send "image/jpeg" and update the doc comment to match.

Separately, the detach cleanup disposes `uploadDisposable` but leaves `uploadDialog` showing. A disposed stream never reaches `doOnError`, so the dialog would stay up against a gone view. I'll dismiss it there when it is showing. Tests should cover a URI that fails to open and one that yields no bitmap: both should give the error message with the dialog dismissed and no crash. A valid image should upload with the JPEG MIME type. Detaching mid-upload should close the dialog.